LoungePresenter's static callback entry points carry single-letter names (h, a, m, e). Nobody can tell from a call site what they do. The SOCKET_CONNECTED branch calls e(this, READY), and dispatcher classes call LoungePresenter.h or .e. Give these methods names that say what each one handles, so the dispatch code and the presenter read clearly, and keep behaviour exactly the same.

Each of these static methods already has a doc comment saying what it does, but the names do not. Today h opens the app messenger link through IntentUtils when the uri, its inner uri and the top activity are all non-null. a tells the view to open a chat. m reloads the list when a chat changes. e reloads when the socket status is READY. I'll rename them to openAppMessenger, onChatCreated, onUserChatChanged and onSocketStatusChanged, which match the comments. I'm only renaming; the bodies, the null checks and the READY condition stay untouched. The internal call in the SOCKET_CONNECTED branch has to use the new name, still passing SocketStatus.READY.

These are public statics reached from other classes, so every caller has to move in the same change. MultiTargetCallback's kind 15 calls h, DispatchingCallback.call calls a, and UserContextCallbackDispatcher's kind 9 calls e. I still need to search the project for any caller of m, because none appears in the dispatchers I have open. The same dispatchers call other classes' single-letter methods, so I'll rename those targets too, keeping the cast types and kind numbers unchanged. Behaviour doesn't change, so compiling is the main check. A test could still pin that a SocketStatus other than READY does not reload, that READY does, and that onChatCreated forwards the chat id to view.openChat.